The comparator that orders snippet variables uses the terse locals `v1` and `v2`. Beside `o1` and `o2` they read like variables, not like the numbers parsed from variable names. They should be renamed so the ordering logic is easy to read, with no change in behavior.

In `sortedVariables`, the comparator parses each variable name with `toIntOrNull`. Equal results, including two nulls, compare as 0. A non-numeric name sorts after a numeric one. A numeric 0 sorts after any other number. Otherwise the two numbers are subtracted. The logic is fine, but `v1` and `v2` look like they hold variables next to `o1` and `o2`. In fact they hold parsed numbers, so I'm renaming them to `number1` and `number2`. I'm keeping the if/else chain as it is rather than rewriting it as a `when` or `compareBy`, so the diff stays a pure rename and is trivial to review.

The same kind of cleanup is going into the completion insert handler, where `editStart` becomes `defaultEditRange` because it holds the whole default edit range, not a start position. Nothing else should need to change. Existing tests should still show the ordering: numbered placeholders ascending, then 0, then named variables.